When the auction devices list opens without its session's data (no KEY_BIDING_DATA extra), tapping the search icon still tries to open a search for a null data set. The icon should do nothing in that case, just as loading, paging, refresh and the countdown already do nothing.

Right now the searchIcon click listener calls startActivity(search(mGoodsListData)) with no guard. The class comment says that without the KEY_BIDING_DATA extra, mGoodsListData stays null and loading, paging, refresh and the countdown all return early. The search icon is the one path that ignores that rule. It passes null into search(), which probably throws or starts a search screen with nothing to search. The fix that matches the rest of the class is an early return inside the listener when mGoodsListData is null. I'd rather not hide or disable the icon, because the existing convention is silent early returns, and the back arrow and layout should stay as they are.

I'll also update the class comment so it lists the search icon among the paths that return early. For the test, I'll build the activity with Robolectric and no intent extras, click the view with id id_device_list_search, and assert that no next activity was started.